ChordFingering has a field called rootFret, and HarmonyGenerator uses it to hold a note's playback duration in milliseconds. It stores a value computed from duration, tempo and divisions per beat there, and sums it when searching back over earlier notes. The name says it is a fret number, so readers misread the search. The field and its accessors should be named for what they actually hold, with no change in behaviour.

When HarmonyGenerator builds notes, it sets rootFret to duration × 60 × 1000 divided by playbackTempo × divPerTime, which is a length in milliseconds. The backward walk later adds each note's getRootFret() to totalMs. That walk stops when totalMs reaches maxDurationMs, when the measures run out, or when found becomes true. Nothing about a root fret is involved. Even the comment near the walk calls the summed values "root-fret", so the name has spread confusion into the docs as well. The cause is only naming. The arithmetic and the loop bounds are correct, so I will rename and leave the logic alone.

I will rename the field in ChordFingering to durationMs, with getDurationMs and setDurationMs. I will update the setter call in the note-building code, the accumulator in the inner loop, and the comment. A new separate field would be the other option, but it would leave a dead rootFret that still seems to mean something. Any other callers of getRootFret or setRootFret still need a look before I remove them. The type stays int, so integer division behaves as before. A test should check that a note's getDurationMs equals the computed milliseconds for a known tempo and divPerTime. It should also check that the backward search stops at the same note as it does today.